The extras menu listener launches every outside screen through a call named `H` on its fragment. That covers the Play Store page, the share chooser, the email chooser, the `aloask_link` page and the pro upgrade page. The name says nothing about what it does, which makes the click handling hard to read and maintain. Each of these actions should launch its intent through the fragment's standard, clearly named activity-start call, with no change to what the user sees.

In `onClick`, each branch that leaves the app builds an intent and hands it to `fragment.H(...)`. There are five such branches. One is the Play Store view intent, built from `google_play_link` with the package name appended. Two are `Intent.createChooser` results, for sharing and for email. The last two are view intents for `aloask_link` and, in the default branch, `pro_link`. `H` is probably the fragment's activity-start method under an unclear name. I want every one of these calls to go through `startActivity` instead, so the intent of the code is obvious at each call site. The URL building, the extras and the chooser titles stay as they are. Only the launch call changes.

Before I switch, I need to confirm that `fragment` resolves to a class where `startActivity(Intent)` exists and behaves like `H`. Other files in the project probably still call `H` or define it, and they need a look so the rename stays consistent. Other odd calls such as `k().getString` are left alone here; renaming them is a separate step. A test should pin down the exact intent each position launches: action, data URI and chooser wrapping, ideally by capturing what reaches `startActivity` through a fragment test harness.